The interview invitation screen has several faults. A position already set on the incoming résumé can still be changed. The date picker does not reopen on the chosen day. Picking a position links the first HR in the list rather than that position's HR. The HR picker does not highlight the current HR. The stored address can contain "null" for missing parts and then differs from the text in the field. A failed invitation message send shows nothing. I want each of these to behave correctly, so the invitation that gets sent matches what the recruiter sees and chose.

The position row's click handler opens positionPicker whenever it exists, even when interviewResumeBean already carries a positionName and a positive positionId. In that case the invitation belongs to a fixed position, and switching it would break the link to the résumé. So I only let the picker open when there is no bean, or the bean's positionName is empty, or its positionId is zero or less. I leave the picker itself alone because other paths still need it.

The date option builder has two bugs that together stop the preselection from working. It compares selectYear against sdf2.format(endToDate), but sdf2 is the display format, and the "(今天)"/"(明天)" labels are added on top of that text. selectYear is probably kept in the sdf1 format, so that comparison should use sdf1. Also, the i == 1 branch sets yearSelect = i every time, whatever selectYear holds. A match on today gets overwritten with tomorrow, and an empty selection also ends up on tomorrow. Only matches from tomorrow onward survive. I remove that assignment so yearSelect comes from the selectYear comparison or from the empty-selection branch. That branch still needs a look to make sure its default is still what we want.

For the address, locationAddress joins the raw getters directly. Any null part turns into the literal "null", while edAddress uses the empty-skipping version of the same text. I build the empty-skipping string once, assign it to locationAddress, and set edAddress from it, in both the detailed-address and plain-address branches. That way the value we send and the value shown cannot differ. The selection call after the if/else is unchanged.

When a position is picked, hrId is set from mHrList.get(0) while hrMobile comes from mPositionsHrMobile[options1]. The invitation can then pair one HR's id with another HR's phone. It also throws if mHrList is null or empty. I look through mHrList for the HR whose getMobileNum equals that position's mobile and take its id. If there is no match, I leave hrId at 0 so the recruiter has to pick an HR again, rather than guessing. Matching by phone is the only link the position data offers, since it carries a mobile rather than an HR id. That is why I match on it rather than by index.

The HR picker works out its start index as Arrays.asList(mHrs).indexOf of the trimmed tvHrName text, in two places. The label seems to be able to hold a "·"-joined suffix, so the whole text never matches an entry in mHrs. indexOf then returns -1, which is not a valid option. I move this into one helper used by both the builder and the click handler. It returns 0 for empty text, strips everything from the last "·" before the lookup, and falls back to 0 when nothing matches.

Last, the onError callback of the invitation message send is empty, so a failure goes unnoticed. I show a toast, "面试邀请消息发送失败". Tests should check four things. The position picker stays closed for a bean with a valid position and opens without one. A selectYear of today reopens on today. A position whose HR phone matches no HR leaves hrId at 0. Null address parts never produce "null" in locationAddress.